The options, help and credits screens have no test coverage, so a regression in any of them goes unnoticed until someone opens the menus by hand. The behaviour to lock down: switching to touch control re-marks the choice, relabels the sensitivity control and saves it. The slider and its less/more buttons set the value, and it is stored on back. The help page scrolls by drag with momentum and stays within its bounds. The credits open their three links, and their auto-scroll holds while the screen is touched. Each screen should also return to the main menu.

The existing gameplay tests drive the real app through LauncherHost: they start in the main menu, tap on-screen MenuText elements, advance frames or seconds, and assert on screen state and saved preferences. Nothing yet goes past the main menu into options, help or credits. These screens hold most of the user settings and the external links, so they are the ones I want pinned. I'll add three tests to this class so they can reuse LauncherHost.inMainMenu, tap and back.

For options, tapping useTouchText should set SpectrumTunnel.useTouch and save useTouch as true right away. It should also move the markers: OK's sprite to y 50 and notOK's to 125. The sensivity label should read "Touch sensitivity". Checking the sprite positions exactly, with zero delta, is deliberate, because those positions are the only visible sign of which option is active. For the slider I take the knob's centre from sensitityElement.sliderSlide.sprite.getBoundingRectangle() and drag it 128 pixels to the right. That needs Rectangle imported. I expect the value to end at 0.75. That probably means the touch value starts at 0.5 and the track maps 128 pixels to a quarter, but the test only fixes the outcome. Two taps on less and one on more should land on 0.7, which pins the step size. Back should return to the main menu, store touchSensitivity as 0.7 and leave accelometerSensitivity at 0.5. That checks that only the active mode's value is written.

Dragging is a multi-event gesture, and the screens read input once per frame. So LauncherHost needs a drag helper: a press, a move and a release, each followed by a frame. Firing the three events inside one frame would probably lose the move entirely, because the screen would never see the finger down at the start point. Having a frame after each step keeps this the same as a real swipe.

For help, a 20-pixel downward drag should bring currentPoint to at least 20. Half a second later, momentum should have carried it more than 100 further. The content should move with currentPoint, so help1Button's y must equal currentPoint minus 780. The bounds are the edge cases. After a long drag one way and three seconds, currentPoint must sit exactly at 1400. After a long drag the other way it must sit exactly at 0. That catches momentum overshooting either end. Tapping backText must return to the main menu.

For credits, tapping tosButton, privacyButton and licensesButton should each start an activity. I check the data string of each activity that Robolectric records against that link's expected address. For the auto-scroll, I read currentOffset after 1.5 seconds, then again one second later, and expect a gain of about 20, within 1. A press, a second held, the release and another half second should leave the offset at that same value. This pins that holding the screen pauses the scroll, and that the scroll has not jumped ahead once released.

What these tests must pin is the user-visible contract: the saved preference keys and values, the marker positions, the scroll bounds and the link targets. The tests do not depend on how each screen computes them internally. The 0.001 deltas allow for float steps, and the one-unit tolerance on credits allows for frame-time rounding.